The in-app update check in checkForUpdate has needless noise that compiler or lint warnings point out. The completion listener casts the task result to AppUpdateInfo even though the result is already that type. It also copies applicationContext into a local variable of the same name. Clean this up without changing when an immediate update starts.

Right now, when appUpdateInfoTask completes successfully, the listener first binds a local val named applicationContext to the activity's applicationContext. This shadows the property for no gain. It then casts it.result to AppUpdateInfo twice, once for updateAvailability() and once for isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The task is probably typed to AppUpdateInfo already, so the casts are redundant and likely draw "no cast needed" warnings. The shadowing local probably draws a warning as well. I'll drop the local and read the applicationContext property directly in the Extensions.checkWifiOnAndConnected and getBatteryPercentage calls. I'll also call the methods on it.result directly. With no casts left, the AppUpdateInfo import is unused, so it goes too.

The condition stays the same: update availability must be UPDATE_AVAILABLE, an immediate update must be allowed, Wi-Fi must be connected, and the battery must be at 50 or more. The request code 2000 passed to startUpdateFlowForResult also stays as it is. Before relying on smart typing, I still need to confirm that appUpdateInfoTask is declared with AppUpdateInfo as its result type. There is no new behaviour to test. A build with warnings checked, plus an existing check that the update flow starts only under those conditions, should be enough.